When the Exchange server returns an out-of-office record that has a reply for unknown external senders but no block for known external senders, the app drops the unknown-sender reply. The reply message comes back as null instead of text, and the enabled flag reads false even when the server says it is on. Users who only set up a reply to people outside their contacts see it lost or shown as off. The unknown-sender reply and its enabled state should be read whether or not the known-sender block is present.

In EASOOFData's native-record constructor, the unknown-external block is fetched with getPstOofMsgToExternalUnknown only inside the branch that runs when getPstOofMsgToExternalKnown is non-null. A comment there says so: when the known block is null, exUnknownReplyMessage stays null and unknownStatus stays false. That breaks the class's own promise, stated in its header, that every missing string becomes an empty string at construction. It also drops a valid unknown-sender reply just because a sibling block is absent. Nothing in the unknown-sender handling depends on the known block. The nesting is the whole cause.

The fix is to close the known-external branch after it sets knownStatus, and then read the unknown-external block at the same level as the other blocks. The null checks stay as they are: the message falls back to "" when the block or its getPcReplyMessage is null, and unknownStatus is set only when the block is present. In that case, only an explicit enFALSE clears it, and any other value sets it true, just as knownStatus works. I could instead default the two unknown fields in the else branch of the known check. But that would keep an unneeded dependency, and a valid unknown reply would still be lost. Moving the read out is simpler and matches how the internal and known blocks are handled.

Edge cases: with both blocks null, exUnknownReplyMessage now becomes "" instead of null, and unknownStatus stays false. With the known block present, the behaviour does not change. I need to drop the outdated comment and reword the header so it says the unknown block is read on its own and not nested. Callers that checked for a null unknown message would now get "", so they probably need a look, though "" is what the class already promises.

The test should build an stOof_t whose getters return null for the state, the times, the internal block and the known block, and return only an unknown block with getBEnabled as enTRUE and a reply of "Out". It then checks that getExternalUnknownReplyMessage equals "Out" and getExternalUnknownEnable is true. Overriding the native wrapper getters keeps the test away from JNI. It sits in BinderOperationsTest next to the existing setOOF tests, which needs the new imports for the native types and assertTrue.